Several private helpers in the test screen carry a stray numeric suffix, such as checkForegroundService2 and logDateInfo2. Their own log messages already call them checkForegroundService() and logDateInfo(), so log output and code disagree, which makes searching and reading harder. The methods should go by the plain names their logs use, with no change in behaviour, matching the same cleanup being done across the other activities.

In TestActivity, checkForegroundService2 logs "kht checkForegroundService()" and logDateInfo2 logs "logDateInfo() " plus the input. The "2" seems to carry no meaning, and it is unclear whether a same-named variant without it was ever meant to sit beside them. So I rename both to the names their log lines already use rather than editing the log strings to add the suffix. The log names are what appears in traces, and the same cleanup is going on in the other activities, such as setTab2 and updateStep2. The callers live in the same file: the setup block that calls checkNotificationStatus and logAccounts, and the calendar_result_btn click case that passes the edit text's contents. Both must switch to the new names.

Before renaming, I have to check that TestActivity does not already declare a method named checkForegroundService(Context) or logDateInfo(String). A clash would break the build, or quietly change which method a call resolves to. Both methods are private, so only this file can reference them, and there is no test to pin beyond a compile check. The log text, the empty-or-under-8-characters guard in logDateInfo, and the foreground-service query stay exactly as they are.